The shop tests keep finding the first backend request for a path with the same long stream pipeline, repeated in many places. When no such request exists, the test dies on a bare "no value present" error that says nothing useful. One shared, readable lookup is wanted for MallTest and the other tests.

In MallTest, the check that the features call carried roles "S1207" filters backend.requests() for the "/pro/api/features" path, then takes findFirst().get(). ChatTest and ConversationTest repeat the same expression for their own paths. ChatTest also spells out an anyMatch version inside waitFor. A helper on ShopTestCase that returns the first matching request, or null, covers both needs. It gives the lookup a name, and waitFor can poll it with a null check. I prefer returning null to keeping Optional.get(). With get(), a missing request throws NoSuchElementException inside the chain. With null, it fails as a plain null at the field access, and the polling case stays a simple boolean.

MallTest extends ShopTestCase, so it can call the static helper directly. Because it picks the first request, the edge case of repeated calls is unchanged: the earliest request still wins. The test still pins down the roles field sent to the features endpoint.